Several activities keep their loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog24 in the old-password screen and loadingDialog25, loadingDialog21, loadingDialog13 and loadingDialog12 elsewhere. The numbers mean nothing and make the code harder to read and compare across screens. Every such field should have one plain, consistent name, and behaviour should not change.

In the old-password screen, the field loadingDialog24 is created in initView. The update-result observer checks it and returns early while it is null: before initView and after onDestroy. On LOADING it calls showSafely. On ERROR it calls dismissSafely and shows a toast. onDestroy dismisses it and nulls it. The suffix carries no meaning; other activities have the same pattern with different numbers. I will rename the field to loadingDialog in every activity that follows this pattern, including PwdPhoneActivity, LoginNewActivity, CreateRestaurantTypeActivity and CreateRestaurantActivity. I keep it a per-activity field rather than moving it into MSFBaseActivity, because that would be a larger change that could touch lifecycle behaviour.

This is a pure rename, so no logic changes. The null guard still drops results, including SUCCESS, that arrive before initView or after onDestroy. In this screen the SUCCESS path still relies on onDestroy to dismiss the dialog. Every reference must change together or compilation fails, so I will search the project for leftover numbered loadingDialog names. I also need to check that no subclass or inner class already declares a loadingDialog that would shadow or collide with the new name. No new behaviour needs testing. A build, plus a quick check that the dialog still shows on LOADING and dismisses on ERROR and on destroy, is enough.